Every reconnect-and-retry block after a CommunicationsException re-prepares its statement by hand on the new connection and sets each parameter again, one call per position. This copy-pasted binding drifts easily from the original statement. I want the retry paths written compactly and consistently across the codebase, with the same values bound in the same order.

In Receita, the catch for CommunicationsException reconnects through Connect.connect(Main.DBC) and then calls Main.con.prepareStatement(sql). It binds the piece name, the input name and the stringified recipe quantity to positions 1 to 3 and executes again. The same boilerplate appears in the retry paths of SaidasPecas, EntradasPecas, NFEntrada, EasyLog, CadastroConta, Help and ServicoAgendado. Each copy repeats the parameter list positionally, so a mismatch with the first attempt is easy to introduce. I'm routing every retry through a single Connect.prepara(sql, values...) helper. It prepares on the fresh Main.con and binds the values in order. Since this happens after reconnection, the helper must read Main.con at call time and not cache an old connection.

The helper has to take plain Objects. Callers pass an int, a Timestamp and the value of getIdOficina(), which some sites bound with setObject. Binding via setObject probably keeps their behaviour, but this needs a check. EntradasPecas has an nf null/non-null branch, which becomes inline ternaries with the same fallbacks. A test should make the first execute fail with CommunicationsException and then confirm that the retried statement carries the same parameters in the same positions as the first attempt.